The room view models, BannerViewModel among them, name AndroidX and coroutine types by short, unclear identifiers such as androidx.lifecycle.A and kotlinx.coroutines.e_2.a. These do not match the public library API, so the code is hard to read and probably does not build against the real libraries. The view models should use the standard lifecycle and coroutine types and calls while keeping the same behaviour.

BannerViewModel keeps its banner list in a field of type androidx.lifecycle.A and returns that same holder from getBanners. loadBanners starts LoadBannerCoroutine through kotlinx.coroutines.e_2.a, passing the view model scope, two nulls and a trailing 3 and null. That call looks like a default-argument bridge where the mask 3 means the context and start arguments take their defaults. The public meaning is MutableLiveData and BuildersKt.launch on ViewModelKt.getViewModelScope(this). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of keeping the mask form, because those are the defaults the mask stands for, so behaviour stays the same and the call reads plainly. The comment about viewModelScope cancelling the load when the view model is cleared still holds.

The same renaming has to happen in the sibling view models, including BanListViewModel, LiveUserViewModel, LiveInfoViewModel and LiveRedPacketViewModel, along with their imports. Callers of getBanners whose declared types name A probably need updating too; that still needs a look. A test should check that getBanners returns one shared instance and that a load started by loadBanners is dropped once the view model is cleared.